The charge session details screen crashes when the vehicle reports no charging status or no electric range value. Several places read these optional values directly and throw when they are absent. This happens in the charge-rate visibility check, the analytics charging-status call, the distance-added calculation and the charge settings button setup. Missing data should degrade gracefully. The charge rate should simply be hidden, the analytics event skipped, distance-added not computed and the settings button treated as having no matching status. It matters because partial telemetry is common and the screen must stay usable.

In isChargeRateVisible there is a bare `chargingStatus.isPresent` expression whose result is thrown away, followed by an unconditional `get()`. It clearly meant to guard but doesn't. The chargeProfile block calls `vehicleInfo.chargingStatus.get()`. The distance-added branch checks only that `vehicleTelemetry` and `initialDte` are non-null, then calls `electricVehicleDte.get()`. In setUpChargeSettingsButton, `chargingStatus.get().lowercase(...)` runs whenever chargeTargetLevel is non-null. Each of these throws when the Optional is empty.

I want each site to handle absence in the way that fits its context, rather than wrapping everything in one try/catch. For visibility, an early `return false` is the obvious meaning of the dangling check. For the analytics call, I use `orNull()?.let`, so the event is skipped instead of reported with a made-up status. For distance added, I extend the existing condition to also require `electricVehicleDte.isPresent`, keeping the subtraction unchanged. For the settings button, `orNull()?.lowercase` makes the `when` subject nullable. A null then matches none of the decoded string branches and falls through to whatever the remaining branches or `else` do. I still need to look at what that fallback does so the button's state stays sensible. I need to confirm `orNull()` is available on these Optionals as an extension. The distance check still assumes `vehicleTelemetry.get()` itself is present whenever the field is non-null, and that is worth a look too.

Tests should pin each empty case. An empty chargingStatus gives false for charge rate visibility, no analytics call and no crash in the settings button setup. An empty electricVehicleDte with a non-null initialDte leaves distance added unset. Present values should behave as before.